On the Explore screen, several feeds share one playback manager. When one feed drops its pin, another feed that still holds its pin seems to lose it too, which breaks playback handoff between feeds. Each feed's pin should stand on its own until that same feed releases it.

In multi-feed mode, each feed bound to the shared BaseViewPlaybackManager reports its own handoff state as a pin. I think the manager probably keeps pin state in a way that does not separate feeds, such as one flag or whoever wrote last. In that case feed-b reporting "not pinned" overwrites feed-a's pin. A global flag cannot express "some feed is still pinned", so I want the pin tracked per feed id. The feeds' calls should then affect only their own entry. I still need to check how the Explore feeds pass their ids when they report, so that each one uses a stable key of its own.

The edge cases are an unpin from a feed that never pinned, which must leave the others alone, and a feed releasing its own pin, which must actually clear it. The test builds a manager with multiFeedMode set to true. It pins feed-a and unpins feed-b, then asserts feed-a is still pinned. It then unpins feed-a and asserts isPinned now reports false.